Two comments in the add-patient screen read badly. One in onCreate poses a question and then answers it itself. The one above the name-length check says "despite its name", hinting at a quirk. Both should state the actual behaviour plainly so readers aren't misled.

In onCreate, the comment above setActionbarTitle asks whether the call runs before onAttach has set mFragmentInterface, then answers "No" in the same breath. That reads like a leftover note to self. The facts are simple: onAttach precedes onCreate, the null check only guards a detached host, and onResume sets the title again on return. I'll state those facts directly. The code stays as it is.

In inputValidation, the comment on CommonFunctions.isWithinCharacterLimit says that "despite its name" it must return true for the name to pass. That suggests the method is misnamed, which I have no grounds to claim. The part worth keeping is that a name over the limit falls through to the same alphabets error as a non-alphabetic name. I'll keep only that.

This is comment-only, so there is no behaviour to test and nothing else to update.